The invite tests carry their own private copy of the launcher-to-main-screen walk. It starts the splash, waits for either the consent dialog or the next activity, accepts consent, waits for the configuration and skips the boot pages. The balance-fragment tests carry the same copy. Keeping several copies of this flow means every change to startup has to be made in each test class, and the copies can drift apart. The tests should reach the main screen through the project's shared app-opening entry point. They should behave the same whether or not an earlier test in the JVM has already accepted consent.

Today InviteTest defines a private openMain. It calls AppHost.launch() to get the splash, then uses AppHost.await until either ShadowDialog's latest dialog is showing or a next started activity exists on the splash or the application. If no dialog is showing, it returns AppHost.next(splash) as MainActivity. Otherwise it clicks R.id.btnConfirm on the dialog and moves to the boot activity. It waits until CacheUtils.getNewCoinPairListBean() is non-null, clicks R.id.tv_skip and returns the next activity. Its doc comment names AppHost.open as the first-launch path, which suggests AppHost.open already walks consent and the boot pages. BalanceFragmentTest has the identical helper, so this is duplication, not test-specific logic.

I want both tests in this class to call AppHost.open() and cast the result to MainActivity. I'll delete the local helper instead of moving it into a shared test base, because AppHost is already the shared harness. The branch that matters is the one where consent was given earlier in the same JVM and the splash goes straight to main. Whether AppHost.open covers that case still needs a look. If it only handles the first launch, it has to learn the "dialog or next activity" wait before these callers can rely on it. Call order matters too. In the invite tests, opening happens before users are created and before signIn. In BalanceFragmentTest it happens after signIn. The shared entry point must not assume either order.

Once the helper is gone, the CacheUtils and ShadowDialog imports become unused and should go. I'll leave View, RuntimeEnvironment and shadowOf alone unless the compiler flags them, since other code in the class may still use them. BalanceFragmentTest needs the same edit in its assets helper. The tests should still pin down that the referral flow and the assets tab work whether they run first in the JVM or after another class has already opened the app.